When copying a folder, an error during the per-file copy (opening the destination, reading, or writing) leaves the input and output file streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Inside copyFolder, for each regular file, the code opens a FileInputStream on temp and a FileOutputStream at newPath plus the file name. It then loops reading into a 5 * 1024 byte buffer and writing, then flushes and closes both. The closes only run on the straight-line path. If the FileOutputStream constructor throws, for example because the target can't be created, the input is never closed. If read or write throws mid-loop, both stay open. In a long recursive copy that can pile up open descriptors.

I'll nest try/finally blocks. The outer one closes input and starts right after input is opened. The inner one closes output and starts right after output is created. The flush stays inside the inner try. This keeps the existing exception behaviour and doesn't depend on try-with-resources, which the project's Java level may or may not allow; that's worth a look. A test should make the destination unwritable, or make a write fail, and check that the source stream is still closed. The normal copy should still produce identical bytes.